The Galaxy typography still carries several old, overlapping body styles, including `body`, `bodyText`, `listItem` and `mobileText`, and different screens pick different ones. Text should use the design system's named scale, such as `body16Regular`, so that body copy looks consistent and the old aliases can be retired.

In `NoIconsComposables`, each of the four centered placeholder texts uses `GalaxyTheme.typography.body`, with `GalaxyTheme.colors.text`, centered alignment and 10.dp padding. Elsewhere in the codebase the same regular body text is reached through `bodyText`, `listItem`, `mobileText` and `body`. These names say nothing about size or weight, which is why screens have drifted apart. The design system's scale names the sizes outright: `body16Regular` for phones and `body18Regular` for tablets. I move these four texts to `body16Regular` and leave colour, alignment and padding as they are.

I could make `body` an alias of `body16Regular`, but that keeps the ambiguous name alive. Renaming each call site explicitly is the cleaner route. Other files move at the same time, for example `HighlightedText` and `ProgramEmptyScreen` pick 16 or 18 depending on `isTablet`, and the remaining uses of the old names still need a look. A screenshot test of these placeholders should confirm that the text size and weight match `body16Regular`.